The album data layer leaks database cursors. Several query methods only close the cursor on the success path, and one method never closes it. Fetching albums can also put null entries into the returned list when album details can't be fetched. Every cursor should be closed on every path, and the returned lists should hold no nulls.

Each method in AlbumsLayer opens a cursor, checks a condition, iterates and then returns. The close call only sits inside the success branch. In the album-fetching method, the track-list method and the single-album method, a cursor that is non-null but fails the guard (probably an empty result) is never closed. The album-list method that sets album paths has no close at all. The albumviews method also leaves its cursor open on the path that reaches the return. Over many calls these leaked cursors add up. Separately, fetchAlbumDetails can return null, and that null is added straight into albums, so callers could hit null elements.

I could refactor everything into try/finally, but I'd rather keep the existing structure and add an else-branch null-checked close, or a close before the return. That keeps the change small and avoids double-closing cursors that the success branch already closes. The null album check just skips the entry. A test should cover an empty cursor and a null fetchAlbumDetails result, and assert that no nulls appear in the list and that the cursors are closed.